The filtered line reports (Returns, Sales and Receiving) each repeat the same block after building their query. It loads the rows, sets the date, quantity, price, amount and status renderers, and fills the quantity and amount totals. Only the quantity column position differs between them. The parameterised query helper with its error dialog also lives in the filter base class, while the plain report base has its own near-copy that takes no parameters. I want one place for running a report query with optional parameters and one place for showing line rows with totals. The three reports should keep looking and behaving as they do now.

Today FilterReport has its own getResultSet(String, List<Object>). It calls LookupDialog.query with the list as an array, shows the IllegalStateException message in a dialog and rethrows it. BaseReport has getResultSet(String), which does the same without parameters. I'll widen BaseReport's method to take Object... parameters and pass them through to LookupDialog.query. The FilterReport copy can then go, along with its JOptionPane and LookupDialog imports. A varargs signature keeps existing one-argument callers compiling, but that depends on LookupDialog.query already accepting parameters, which I still need to confirm. Inventory, Returns, Sales and Receiving will pass parameters.toArray().

The repeated part in Returns, Sales and Receiving follows a fixed layout. Column 2 is a date. From the quantity column on come quantity, price, amount and status. I'll add a protected loadLines to FilterReport that takes the ResultSetTable, the result set, the quantity column index and the two total fields. It sets QuantityRenderer on the quantity column, amountRenderer on the next two, and statusRenderer on the one after. It totals the quantity column and the column two past it. The renderers must still be set after loadResultSet, because the columns only exist once the result set is loaded. Returns passes 8; Sales and Receiving pass 7. Those indexes reproduce the columns each report used before, so output should not change. The QuantityRenderer import moves from the three reports into FilterReport. Inventory has a different column layout, so it keeps its own renderer setup.

A test should run each of the three reports with a known result set. It should check that the date, quantity, amount and status renderers land on the same column indexes as before, and that the totals match the sums of the quantity column and the amount column. It should also check that a failing query still shows its message and rethrows, for both calls with parameters and calls without.